The video comment response and the video list response each declare their own page field, results list and accessors. Beyond that, TbVideo, VideoListResponse.ResultsBean and VideoDetailResponse.TbVideoBean each repeat the id, userId, title and description fields with their getters and setters. This duplication should go, so paginated responses and video records share one definition and changes stay consistent.

Today VideoDisscussResponse implements Serializable directly. It holds a PageParameter page and an ArrayList<ResultsBean> results, along with hand-written getters and setters. VideoListResponse has the same four accessors. I want a generic paginated base that takes the item type as a parameter. Each response can then extend it with its own ResultsBean, and callers get ArrayList<ResultsBean> from getResults() as before. The base implements Serializable, so the subclasses stay serializable. The field names page and results stay the same, which probably keeps JSON mapping working, though whatever parser is in use still needs a check for how it handles generic superclass fields.

While I'm at it, I'm moving the id/userId/title/description quartet into a shared VideoRecord base for TbVideo and both result beans. The comment ResultsBean is not part of that, because it has videoId and is a different shape. The java.util.ArrayList import becomes unused in the comment response and can be dropped. A test should deserialize a sample comment page and a sample list page and assert that page and results are populated with the right item types.